The reminder rescheduling service is hard to read because of misspelled or misleading local names. The start of the allowed reminder window is spelled "Being" instead of "Begin" in both its minute and second forms, and the broadcast intent has a garbled name. Similar problems exist across the project, such as a method that returns a MAC address but is named for an IP address. I want these names fixed so the code says what it means. Behaviour must not change, and reminders saved under the existing preference keys must keep working.

The service reads the reminder count from the saved settings and stops if it is zero or less. It then reads the window start and end, stored as minutes of the day, and stops if either is negative. It converts both to seconds and compares them with the current time of day, which has minute precision. When the current time falls outside the window, each reminder gets 86400 seconds added to its delay. Reminders that are already due are skipped. For the rest, the time elapsed since saving is subtracted, and an RTC_WAKEUP alarm is set. That alarm uses a broadcast PendingIntent with request code i and FLAG_UPDATE_CURRENT. None of this logic is wrong. The problem is only that the locals BeingTime, BeingSecond and intentSrver make a reader stop and guess.

I will rename them to BeginTime, BeginSecond and alarmIntent, and update the comment that mentions the old name. The one thing I must not touch is the string key "BeingTime" passed to getInt. That key is a persisted preference. Whatever writes the settings, probably the native side or the path that fills "setting", stores the value under that spelling. Renaming the key would silently read 0 for existing users, and the window check would then behave differently. Fixing the key properly would mean changing the writer and migrating stored data, which is out of scope for a readability cleanup.

The same cleanup touches the activity class. Its static fields become webUrl, topUpUrl and mContext, and getLocalIpAddress becomes getLocalMacAddress, which matches the comment saying it returns the WiFi MAC. Every Java caller has to follow, including GetMessage. Its comment explaining the mismatched name then becomes unnecessary. I still need to check whether any native or reflective code looks these static members up by name, because the compiler would not catch that. The UC SDK orientation local gets its spelling fixed in the same pass.

Testing should pin down that nothing changes. The project should compile, and with saved settings in place the same alarms should be scheduled with the same delays and request codes. In particular, the window start should still be read from the "BeingTime" key.